The background-jobs tests check too little in a few places. The sign-off test only sees that a DummyActivity starts. It does not check that the floating button goes away, that the game's login screen comes back in SDK-login mode, or that the DummyActivity is actually opened. The update notification test stops at the intent's extras and never opens the update screen to see the build it reports. The push detail check accepts any articlePage URL, not the right article. The tests should pin down these outcomes so that regressions in sign-off, update and push handling are caught.

Today floatingButtonSignsOff logs in "fexuser", logs out, starts Wly_Uqee, waits past the double-click window and taps mFloatView. After that it only asserts that a DummyActivity was started, that the manager is no longer logged in and that the server saw accountLogout. Nothing checks that FexService is stopped, which is what removes the button. Nothing checks where the user ends up. I am also adding a stopFexService call to j7GameCenterParent.exit(), and this test is the place to prove that the service really stops on sign-off.

I want the test to open the DummyActivity that the sign-off starts, so that its work actually runs, instead of only seeing the intent. It should then assert that the next stopped service is FexService and that AccountHomeActivity is started with SDKLogin true, so the game lands back on the login screen. The silent sign-in at the start depends on a remembered account. I register "fexuser" on the server with AccountManager's getMac() first, so it is an account registered on this device. The auto-login probably needs that match, and I will check it against how the server fake treats the mac. I fix the comment to say so.

In the notification test I tighten the URL check to "method=articlePage&articleId=1", so a wrong article id fails. I also open UpdateActivity with the tapped intent and read the j7_build text in its dialog, expecting "build:20150101". That way the update flow is checked end to end and not just as extras. I should confirm the dialog() helper returns the dialog that UpdateActivity shows and not an earlier one.

Related work elsewhere: doLogout now finishes the DummyActivity it was given, and AccountSdkTest asserts that the logout activity is finishing. Opening the DummyActivity here runs through that same kind of path, so the stopped-service and AccountHomeActivity assertions should hold once it is open. The test must pin down the outcomes, not their order: button gone, logout recorded, login screen started with SDKLogin set.